When I press the button to set the logbook's time and date from the PC clock and it fails, nothing tells me. The tools window just closes, so I assume the clock was set when it wasn't. A failure should show an error message that includes the cause.

Right now the action listener in LogbookTimeDialog calls l.setDate(Calendar.getInstance()) inside a try block. The catch for LoggerException is empty, so the failure is swallowed. After that, logbookControl.removeLogbookToolsDialog() runs either way, as the existing comment says, so success and failure look exactly the same to the user.

The smallest fix that helps is to report the exception where it is caught. I'll use a modal JOptionPane error dialog parented to LogbookTimeDialog.this and include f.getMessage() so the reason reaches the user. Because the dialog is modal, the user sees the error before the tools window is removed, and removal still happens afterward, so closing stays as it is. If getMessage() returns null, the text reads "null", which is ugly but acceptable. The only new import is JOptionPane. A test should trigger a LoggerException from setDate, then check that an error dialog appears and that removeLogbookToolsDialog is still called.